The billing setup listener that looks up the premium subscription no longer compiles. It refers to billing types and methods that the billing library currently in the project does not provide: the client-state listener interface, the result type with its response-code getter, the client type and its ready check, and the SKU-details callback by its long name. I want the listener to build against that library and behave exactly as it does now: log setup success, look up the premium subscription, hand the result to the subscription query listener, and log disconnects. The app cannot ship until it builds.

Right now `QuerySubscriptionsListener` implements `BillingClientStateListener`. In `onBillingSetupFinished` it checks `getResponseCode() == 0`, builds a one-item list for "abo_geoparcelle_premium", and reads `manager.billingClient` as a `BillingClient`, throwing the uninitialized-property exception if it is null. It then casts the client to `com.android.billingclient.api.b_2`, picks a result based on `isReady()` and the SKU type, and passes that result to `listener.onSkuDetailsResponse(result, null)`. The library in the project does not expose those names. Its state listener is `r.d_2`, with `a(r.f_2)` for setup finished and `b()` for disconnect. The response code is the field `a` on `r.f_2`, the client field is `com.android.billingclient.api.a_2`, and the ready check is `a()` on `b_2`.

I could put an adapter layer over the library to bring the long names back. But this method already talks to the library directly through `b_2`, the `r.l_2` constants and `i1.a_2.f`, so it is simpler and more consistent to use the library's own types everywhere here. The same rename has to happen in `BillingSetupListener`, in `BillingManager` (its purchase callback and the `billingClient` field type), in `QueryPurchasedCoroutine`, and in `SubscriptionQueryListener`, whose callback becomes `g`. That last class still implements `SkuDetailsResponseListener` and uses `BillingFlowParams` and `launchBillingFlow`, and those probably need the same look.

Behavior must not change. The only success branch stays at response code 0, the log strings stay the same, the null-client path still throws, and a client that is not ready still yields `r.l_2.l`, which reaches the listener with a null list. Tests should check that the project compiles, that a result of 0 triggers the query and the listener call, that a non-zero result does nothing, and that `b()` only logs.